On the aim screen, the spin marker should show -15 degrees per pause step. It drifts instead, turning further each time the screen repaints, so its angle depends on how often painting happens rather than on the player's input. It should show the true spin.

In ThrowScreen, the code that paints the aiming state sets angles[0] to -15.0f*players.pause. It then calls postRotate on the Transformable in BowlerTypes.objects[9]. postRotate adds to the orientation the node already has, so every paint pass turns the marker again. The more frames, the bigger the angle. I'll swap it for setOrientation with the same angle and axis. That makes the orientation an absolute function of pause, and repainting has no effect. The comment there already describes the absolute value, so only the call changes. I could reset the orientation each frame and then rotate, but that is clumsier for the same result.

In GameTest, on the last aim step, I'll press RIGHT, wait, and then read the orientation under the engine lock. The test should check that getOrientation's angle equals -15 times aim.players.pause. After a 300 ms wait several paints have happened, so this catches any build-up.